SpriteAnimator can only draw sprites that sit in the shared Game.sprites table, looked up by integer index. Sprite sets loaded on their own, such as the player's SpriteData held by Game, cannot be rendered through it. The animator should accept the loaded sprite data directly, so any sprite set can be drawn without first being registered in a global table.

Today loadSequence(int) stores the index in sequenceIndex and copies five arrays from Game.sprites[sequenceIndex] into frameData, partData, partRanges, entryData and entryTable. renderFrame and renderAt pass the same index through. That ties the animator to one static array. The simplest fix is to pass the SpriteData object itself. Keeping the index and adding a second lookup table would only move the coupling somewhere else. SpriteData already holds the loaded arrays, under the names frameData, pieceData, sequenceOffsets, cellData and indexOffsets. I map those onto the animator's existing fields, so startFrame, seekPart and the stepping code stay untouched.

With this, sequenceIndex is no longer assigned. Anything that still reads it needs a look, because it would see a stale value. Every caller of loadSequence, renderAt and renderFrame has to pass a SpriteData, for example Game.playerSpriteData, in place of an int. Whether Game.sprites is still needed afterwards also needs checking. A test should render the same frame and part from a SpriteData instance and confirm the same entries are drawn as before. It should also confirm that forceStep still advances exactly one entry after that single render.